Some local variable names in the ad adapter code are vague or misspelled, and this makes the code harder to read. In `AdMixedAdapter`, the inflated view is called `v1` and the ad holder is called `addHolder`. The wanted outcome is plain, accurate names that say what each value is, so maintainers can follow the view-holder and binding logic. Runtime behaviour must not change.

In `onCreateViewHolder`, both branches inflate a layout into a local named `v1`. One branch inflates `R.layout.ad_unified` into an `AdViewHolder`. The other is the `VideoType` case, which unknown types fall through to, and it inflates `R.layout.adapter_videos` into a `ThumbnailViewHolder`. The "1" suggests there are other views, but there are none, so I'll call it `view`. In the binding code, the cast holder is named `addHolder`, which reads like "add" rather than "ad". I'll rename it `adHolder`. These are method-local names, so nothing outside the method depends on them. I'm not reordering the switch or changing the `default` fall-through, and the one-request-per-bind call to `loadNativeAd(...getTemplate())` stays as it is.

Related adapter code has the same kind of naming problem, and it should get the same cleanup so the wording is consistent. In `NativeAdAdapter`, the constructor parameter is named `builder` even though its type is `NativeAdConfig`, so it becomes `config`. The rendered ad view there, `convert`, becomes `adView`. This is a pure rename, so no new test is needed. It's enough that the project still compiles and that existing ad and video rows still inflate and bind as before. I'll check for stray references to the old names in the methods I touch.